The row helper in JobsTest reads exactly four cells by column index, so it assumes every row has four columns and that the index-based lookup lines up with the rendered table. The test should read a row by finding its number label and taking every label in that row, so assertions follow what is actually displayed.

Right now row(number) loops over column indices 0 to 3 and calls cell(number, column) for each one. That bakes a fixed width of four into the helper and depends on however cell resolves positions. A better approach is to start from the row's first label, app.label("" + number), move to its parent, and collect the text of every child. That gives the row as it actually appears on screen, however many columns it has. I am casting each child to Label, which assumes the row container holds only labels. That probably holds because ShvatkiTimerLabel appears in cell 3 and is treated as a Label. I will need to import Actor to iterate over the children.

One risk is that app.label finds the first label whose text matches the number. If a duration or clock cell ever shows the same bare digits, the lookup could land on the wrong row. For the row(1) case here, that is unlikely. While working on this, I will also inline the temporary first variable into the assertEquals. The existing assertion, which expects "1", the clock for the first stamp, "00:00", "00:00", and the instanceof check on cell(1, 3), stays as it is.